Model element implementations, including the palette preferences element, cast the result of the per-property service lookup at every call site. They cast to ValueNormalizationService in the String setters and the refresh logic, and to ValueSerializationMasterService in the typed setters. Each cast only repeats the class already passed to the lookup, so the code is noisy and a mismatched cast is easy to write. The wanted outcome is that the lookup hands back the requested service type directly and callers use it without a cast. Setter, encoding and refresh behaviour must stay exactly as they are.

Each of the three properties (dock location, palette state, palette width) follows the same pattern. The String setter clears an empty value, runs decodeKeywords, and normalizes through the property's ValueNormalizationService. It then forces refresh( prop, true ) and compares against the cached text before writing. The Integer setter encodes the value to text through ValueSerializationMasterService when it is non-null and passes the result to the String setter. The refresh path reads the binding, runs encodeKeywords, normalizes the same way, and builds a new Value<Integer>. Every one of those service calls is wrapped in a cast to the exact class given as the second argument to service( property, Class ).

That cast is the whole problem. If the lookup returns the service type named by its Class argument, every cast here says something the compiler already knows. SplitFormDefImpl, PageBookExtDefImpl and DiagramDimension repeat the same cast, so this is a pattern across model elements, not something local to this file. The casts also hide a risk: nothing ties the cast type to the class argument, so a copy-paste slip would compile and fail only at run time.

The better fix is to rely on a lookup typed as generic in its Class argument and drop the casts at each call site. The code suggests two other routes. One is a private helper per service kind, such as a normalizer accessor, in each implementation class. The other is pulling the service into a typed local variable before use. Both leave the mismatch possible and spread more boilerplate across every element class. A generic return type fixes it once at the source and lets the compiler check that the argument and the use agree. I still need to confirm that service's declaration already returns the requested type, or change it alongside this work; these call sites compile without casts only if it does.

Behaviour should not move at all. Erasure means the compiler still inserts a checkcast where the returned object is used, so a wrong registration fails in roughly the same place as before. The null branches of the Integer setters stay as they are. The order of decodeKeywords, normalize, refresh and compare in the setters stays the same, as does encodeKeywords then normalize on the read path. The comments about refreshing before comparing stay accurate. A missing service would still fail when normalize or encode is called on it. DiagramDimension asks for ValueSerializationService instead of the master service, and a generic lookup covers that case just as well.

Beyond this file, the same cleanup goes into SplitFormDefImpl, PageBookExtDefImpl, DiagramDimension and any other implementation that casts a service lookup. Any code generator or template that emits these implementations probably produces the same cast form, so it needs a look too. Otherwise regenerated classes would bring the casts back.

Tests can be light, since this is a typing cleanup, but they should pin down that nothing observable changed. Setting dock location, palette state or palette width as text should store the normalized form. Setting them as Integer should store the serialized text. Setting a value equal to the current text should not write or fire a change. Refreshing after an external edit to the binding should produce a Value whose text matches normalization. Clean compilation of every touched class without the casts is the other half of the check.